GalleryHelper generates photo and gallery ids through a UUID helper name that doesn't match the one the rest of the project uses for dash-less ids. Photo and gallery ids should come from that common helper, so id generation stays consistent and the class builds against the current utilities.

Right now `buildPhoto` and `createGallery` each get their id from `CommonUtils.randomUuidCompact()`. That id goes straight into `setId` on the new `OssPhoto` or `Gallery`. The comment in `buildPhoto` says a fresh random id is made on every call, so building the same file twice yields two distinct records. That behaviour must stay. I believe `CommonUtils.randomUuidWithoutDash()` is the established name for a UUID with the dashes stripped. I still need to check `CommonUtils` to confirm that `randomUuidCompact` and `randomUuidWithoutDash` really produce the same shape of string.

I'll point both call sites at `randomUuidWithoutDash` rather than add an alias to `CommonUtils`. A second name for the same thing is exactly what causes this drift. Nothing else in these two methods needs to change, although other callers of `randomUuidCompact` probably exist and should be searched for. A test should build two photos from the same file path and assert the ids differ. It should also check that neither photo ids nor gallery ids contain a dash.